The payment activities pick which response handler to run by comparing the request id against bare numbers such as 29 and 83. Nothing ties these numbers to the requests that issue them, so a renumbered request would silently stop reaching its handler. The routing should use the shared named request ids instead.

Right now PayTmPaymentActivity switches on mRequest.getWebRequestId(). Case 29 calls handleWalletRechargeResponse and case 83 calls handleWalletCallBackRechargeResponse. The numbers stand alone, so a reader cannot tell which request they mean, and the code that sends the request has to use the same value by convention only. The same pairs are repeated in the Cashfree, PhonePe, PayNImo, PlanetC and Easebuzz activities. AddCashFragment and other screens do the same thing with their own ids.

I'll replace the literals with WebRequestHelper.ID_WALLET_RECHARGE_SDK and WebRequestHelper.ID_WALLET_CALLBACK_RECHARGE_SDK from com.rest, and add the import. I could add private constants in each activity, but that would copy the magic numbers into every file. Keeping one shared source is the better fix. Java needs switch labels to be compile-time constants, so I still need to confirm the WebRequestHelper fields are static final ints with the values 29 and 83. I should also check that the call sites that build these requests use the same fields. The routing itself stays the same, so a test only has to confirm that recharge and callback responses still reach their handlers.